When a user favourites an item from the confirmation dialog and the server reports "success", the dialog stays open and shows the error toast. Only "already fav" closes it now. A successful favourite should close the dialog just like "already fav" does, with no error shown.

Right now onSucess in Mat_See_Adapter$Companion$fav$2$2 reads the status of the first entry in the returned list. It compares that status with "already fav" using x_2.a, which is probably an equality check. Only that one status dismisses the confirm dialog. Any other status, including a plain "success", goes to the else branch and shows the R.string.some_think toast. So a favourite request that actually worked is treated as a failure. I'll widen the check so that "success" also dismisses the dialog, keep the "already fav" case, and keep everything else going to the error toast. The class doc comment needs to describe both statuses.

The code still calls value.get(0) without checking for an empty list, and the comment says the list must hold at least one item. I'm not changing that. A test should check three things: "success" dismisses the dialog with no toast, "already fav" still dismisses, and any other status keeps the dialog open and shows the toast. It is probably also worth checking how exactly the server spells its success status.